The app log screen (应用日志), which the settings tab's 高级 row opens, is implemented inside a general-purpose serialization encoder class next to unrelated code. This makes the log page hard to find, review and change. I want the log screen and its per-entry row to live together in a dedicated place of their own, so that settings pages can be maintained one page at a time. Behaviour must not change: same title, filtering, expand/collapse, colours, export and saved state. Every existing caller of the current entry points should keep working without edits.

Right now `AbstractSerialEncoder` holds the full composable bodies of `LogEntryRow` and `AppLogsScreen`. `LogEntryRow` opens a restart group, remembers an expanded flag keyed on timestamp, message and detail, and picks a colour from the level ordinal. Ordinal 0 maps to onSurfaceContainerVariant, 1 to primary and 2 to error, and any other ordinal throws. The row is a full-width clickable column padded 12 by 8. It shows the "MM-dd HH:mm:ss" header, two spaces and the message in body2. Below that comes the detail in onSurface body1. When the row is expanded and the tag is non-null, it adds a "tag: extra" line. `AppLogsScreen` initialises `AppLogger` with the context on every run and collects the state and entries flows. It keeps a saved filter mode and, when a level is chosen, walks the reversed view to filter entries. It remembers a text/plain export launcher keyed on the context and the shown list, then hands everything to the titled screen.

The problem is not a bug but placement. This page sits in a class whose declared role is encoding. I want a single home for the log page, holding the screen, the row, the restart lambda and the page body. I'll call it `AppLogsPage`, with a private constructor and static entry points.

I'll keep `AbstractSerialEncoder.LogEntryRow` and `AppLogsScreen` as one-line forwarders instead of deleting them. The router's advanced-screen call probably still reaches these methods, and other files may too. Forwarding lets me move the code without touching every caller at once. The forwarder passes the composer and the `changed` flags through untouched and opens no group of its own. That means the group keys (1551235310 and -1154735297) and the position in the slot table stay the same. Saved state such as the filter mode and each row's expanded flag should therefore survive. In the new home I'll call the standard Compose APIs directly (`collectAsState`, `rememberSaveable`, the local-context composition local) rather than the local wrapper helpers. Their arguments must match what the wrappers passed, including the 48 flag on the saveable call.

Some edge cases need to behave the same after the move. A null level means "all", so the unfiltered list is shown. A null extra renders as empty text after "tag: ". A collapsed row, or one with a null tag, still emits the empty replaceable group, so the group structure is identical on both branches. The export lambda must still be rebuilt whenever the shown list changes, so the export always matches what is on screen. An unexpected level ordinal should still throw exactly where it does now. The restart scope should re-invoke the moved screen with the same arguments and original flags.

Other work follows from the move. The page body (`UiBlockLambda`'s log-panel variant) and the screen's restart lambda need to move alongside the screen. Any imports left unused in `AbstractSerialEncoder` after the bodies go should be checked and cleaned up. I also need to confirm that nothing else depended on the saver lambdas (`SavedLambda` kinds 18 and 19) that the new code replaces with its own initialisers.

A test should check that the header reads "MM-dd HH:mm:ss", two spaces, then the message. It should check that each level gets its colour, and that picking a level shows only entries of that level. Tapping a row should toggle the tag line only when a tag exists, and a row showing a different entry should start collapsed. The exported text should equal the filtered list on screen. Finally, calling through the old entry points should give the same tree as calling `AppLogsPage` directly.